When a sentence typed into the dictionary is translated, the words tab shows a grammar check row under it with the error count, a detail toggle and a Fix button. The individual corrections behind that count never appear, so a premium user cannot see what the check would change or choose which changes to keep. When the check's detail is open, each suggested edit should appear beneath the grammar row with a description such as "Delete: 我" and a checkbox, ticked by default. Fix should then search the sentence with only the ticked edits applied.

Today `TuVungAdapter.analyticsCheckGrammar` looks up the row of the matching word and inserts the first `GrammarChecker` after it as a `TYPE_GRAMMAR` row. It inserts nothing else. The checker carries an `editorList`, but no row is ever made from those edits. `onCreateViewHolder` has no case for them either, so an edit row would fall through to the `SimpleViewHolder` with `item_word_simple`. That is why users see "1 errors detected" and no way to inspect or choose the corrections.

The adapter is a flat list of `DataWord` entries, each typed. The grammar holder's `bindView` already receives a callback that calls `notifyDataSetChanged()`, so it can redraw the list when the detail toggles. I will follow that pattern and give each edit its own adapter row rather than a nested list inside the grammar row. The rows go straight after the checker, starting at `index + 2`, with a new `TYPE_GRAMMAR_FIXING` constant. They are inflated from `item_grammar_error_fixing` into `GrammarItemFixingViewHolder`, and `onBindViewHolder` binds a `GrammarChecker.Editor` to it. Flat rows keep recycling and positions consistent with the rest of the tab and avoid a RecyclerView inside a row. The holder and layout still need a look to confirm that the checkbox and the row tap both toggle the editor's ticked state, and that the rows hide while the detail is closed.

Edge cases: `editorList` may be null, so I use `orEmpty()`. Edits are added under the same `index >= 0 && checker != null` guard as the checker row, so a missing word or an empty check adds nothing. Only the first checker is shown, so only its edits are listed. How the grammar row's Fix assembles the corrected sentence from the ticked editors belongs with `GrammarChecker` and the grammar holder. I should check that it skips unticked edits rather than applying all of them.

The test lives in `SearchResultsTest`. It signs up a user through `ServerAccount`, upgrades that account with a premium code, and stores the returned profile under `GlobalHelper.USER_PROFILE` in the `PREF_ZENDEVO` preferences. That way the words tab behaves as it would for a premium user. It searches "我我爱你", a sentence with one duplicated character, so the check should produce a single delete edit. It taps the grammar row's `tvDetail` through `tapAtPhoneSize` so the tap goes through real hit-testing at phone size. It then waits until the edit row is actually drawn, using `drawnAtPhoneSize`.

The test should check several things. The edit row's `tvFixing` reads "Delete: 我", and the detail toggle now reads the `see_less` string. Tapping the checkbox unticks it, and tapping the row itself ticks it again. Tapping the grammar row's Fix must end with the home search view's query equal to "我爱你", which proves the ticked delete was applied. I also render the root view into a PNG under target so the layout can be inspected, which needs `GraphicsMode.NATIVE`.

Finding a row by adapter position uses `indexOfFirst` on `dataList` by type, which is enough here because only one check and one edit are expected. A sentence with several edits would need a more specific lookup. Of the server account helper, only `waitUntil` is already used by this suite's other tests. The `Context`, `Bitmap`, `Canvas`, `CheckBox`, `JSONObject`, `RuntimeEnvironment` and `File` imports come in with it.